In MenstruationActivityTest, the settings-and-history test builds and settles the activity by hand, duplicating what the class's shared opener already does. The test file also carries unused imports. The test should read like its neighbours and the file should compile without dead imports.

The test settingsAndHistoryOpenTheirScreens builds its own ActivityController with Robolectric.buildActivity(MenstruationActivity.class).setup(), calls StandIn.settle(), and then takes the activity from the controller. The class already has an open() helper that the other tests probably use to get a settled MenstruationActivity. I still need to check that open() does the same setup and settle, so the test keeps the state it relies on before tapping "设置" on R.id.parent. The controller is never used for anything else in this test, such as a lifecycle step, so swapping in open() should not change what the test checks. It still asserts that the next started activity is MenstruationSetActivity, and then the history screen.

With the local controller gone, the ActivityController import is unused. assertTrue and assertFalse also appear to have no callers left in the file, so I drop those static imports too. Robolectric itself stays imported because open() probably still uses it. No production code changes in this file.